Serializing a MomentsNewDataBean fails whenever one of its nested beans is populated. Examples are the shake supply info, attachments, person info, topics, VIP info and identity tags. The outer class is Serializable, but these static nested types are not, so Java serialization throws NotSerializableException once it reaches them. This breaks uses such as passing the bean through an Intent or Bundle, or persisting it. Every nested bean the outer object can reach should serialize cleanly, and the class comment should say so accurately.

MomentsNewDataBean implements Serializable, but static nested classes do not inherit that from the enclosing class. The class comment already says this and notes that among the nested types only RelayDynamicInfo declares it. ShakeSupplyInfoBean, AttachmentsBean, PersonInfoBean, TopicsResponsesBean, VipInfoBean and IdentityTagBean are plain classes. Java serialization writes every non-null field of the outer object. As soon as any of these fields is set, or a list of them is, writeObject hits a non-serializable instance and throws NotSerializableException. A bean that serializes fine with empty fields fails once real data arrives.

The direct fix is to have each of these six classes implement Serializable itself. The alternatives the code suggests are worse. Marking the fields transient would silently drop data. Switching to Parcelable would mean rewriting every bean and every caller. The fields I can see are ints, Strings and a boolean, which are serializable. I still need to check each class's remaining fields for further nested types, because anything they hold must be serializable too. Any list fields must hold only these types. I'm not adding serialVersionUID, to match how the outer class is declared, though that leaves stream compatibility tied to the class shape. The class comment must change from "only RelayDynamicInfo declares it" to saying that each nested type declares it.

A test should build a MomentsNewDataBean with every nested bean, and lists of them, non-null. It should write the object through an ObjectOutputStream without an exception, read it back, and check that fields such as the attachment filePathUrl, the VIP flag and the identity tag name survive the round trip.